Several places in the downloader and related helpers assign a value to a local variable only to use it once on the very next line, such as the parsed Uri in the browser fallback. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the apk downloader there are two fallback paths that build an ACTION_VIEW Intent. Each one parses url into a local named content_url and then passes it straight to setData. The local adds a line and an oddly styled name, and it carries no meaning of its own. Passing Uri.parse(url) directly to setData gives the same Intent. Any exception from parsing or from startActivity is still caught by the surrounding try, because the parse stays inside it.

The same pattern shows up in the dialog's canRequestPackageInstalls check, HttpEngine, BizData, Otto, OperationConfigHelper and RouterPresenter, so I am tidying those in the same pass. In OperationConfigHelper, inlining configKey into the callback means key must be effectively final. That needs a compile check. Dropping the java.io.File import in RouterPresenter is only valid if nothing else in that file uses File, which also needs checking. I am not extracting a shared helper for opening a URL, because that would go beyond a cleanup. No new test is needed. The existing behaviour around these paths should stay unchanged.